The generated Thrift result class for the getSettlements call does not use the standard Apache Thrift API. It implements a local struct interface, builds its field descriptor from a local protocol package, compares through a local helper, and exposes serialization under the unclear method names h and l. Because of this, standard Thrift transports and tooling cannot read or write it directly, and the code is hard to follow. The class should use the stock Thrift types and the usual read/write names, and serialization and ordering should behave exactly as they do now.

Right now GetSettlementsResult implements base.ThriftStruct. Its successField is a protocol.TField with list type code 15 and field id 0. compareTo delegates the list comparison to base.CompareUtil.c. For serialization, h(protocol) looks up the StandardScheme factory in schemeRegistry and calls a().a(protocol, this), and l(protocol) calls a().b(protocol, this). From how they are used, h is the read path and l is the write path. That makes the bare names misleading, especially when a nearby comment says otherwise. GetStreetsResult has exactly that problem: its comments label h as writing and l as reading.

I want the class to implement org.apache.thrift.TSerializable and override read(TProtocol) and write(TProtocol). It should use org.apache.thrift.protocol.TField and TProtocol, and compare the list with TBaseHelper.compareTo. I'm keeping the scheme dispatch through schemeRegistry and scheme.StandardScheme.class as it is, and only using clearer names on the factory and scheme: getScheme(), read and write. Writing a new serialization path would risk changing the wire format, so I'm avoiding that. This rename only works if scheme.SchemeFactory and the scheme types are renamed in the same pass. The other generated structs have to move together too: GetStreetsResult, GetMapArgs, PlaceCategory, and probably more, including where they use bits.BitFieldUtil.h for the set-bit checks. I still need to check whether anything else calls h or l or depends on base.ThriftStruct.

In compareTo, a null success is the "not set" case. The hasSuccess guard must still return 0 before any list comparison happens. I also need to confirm that TBaseHelper.compareTo orders lists the same way CompareUtil.c did. A test should write a populated GetSettlementsResult and read it back, once with a null success and once with an empty list, checking that the two cases stay distinct. It should also check that compareTo orders two instances the same way it did before.